SnackbarHelper calls the Snackbar through unclear single-letter methods (b(), c(), d()), so it is hard to tell what it does. It should use the readable Snackbar methods for getting the view, showing and dismissing, with the same behaviour, so the helper is maintainable.

Today styleSnackbar builds a long Snackbar on the activity's decor view and fetches its view with snackbar.b(). The click listener on that view calls snackbar.d(), and the show path hides the keyboard, calls d() and then c(). From context, b() returns the View that gets styled, d() closes the bar on tap, and the d()-then-c() pair clears any current bar before displaying the new one. I want getView(), dismiss() and show() in those spots, keeping the dismiss-before-show order.

This is only a renaming, so the styling switch, the keyboard hiding and the message flow all stay as they are. The sibling classes are getting the same treatment, so the Snackbar names here should match the library those classes now build against. A quick check should confirm that a styled snackbar still appears, that it closes when tapped, and that calling show twice leaves one bar on screen.